In BasePicFragment, the saveBitmap method spells out every type by its full package path: the RxJava Single, SingleOnSubscribe and SingleEmitter, and PictureSaver with its nested SavedPicture and Listener. This makes the method hard to read, and it does not match the rest of the file, which uses imports (ImagePicker, for example). I want these types imported and referred to by their short names. The method's behavior must stay exactly the same.

Right now saveBitmap returns a Single built with Single.create. Inside it, a SingleOnSubscribe slices mBitmap through MagicManager.getInstance(mActivity).slice(source, mBitmap). It then runs a PictureSaver with the slices, mActivity.getName() and the source id as a string. The PictureSaver listener passes the saved list to emitter.onSuccess. Every one of those types is written fully qualified: io.reactivex.* and d.e.b.PictureSaver. This is only a readability and consistency cleanup. The file already imports ImagePicker from the same d.e.b package, so importing PictureSaver next to it is the natural choice. I will also add imports for Single, SingleEmitter and SingleOnSubscribe.

A lambda or some wider refactor is not worth it here. It could depend on the project's Java level, and it would change more than the task asks for. So I am keeping the anonymous classes and only shortening the names. Before adding the imports, I should check that no other class in the file is already imported under the short names Single or PictureSaver, because that would cause a clash. Callers of saveBitmap see the same signature, so nothing else needs to change. No new test is needed. Compiling and running the existing flow should confirm that the emitted list of saved pictures is unchanged.